The "no bounds available" failure is still thrown and caught as the generic GXYException across layer bounds lookups, label placement, text measurement and model metadata. Callers want to catch this specific failure, `TLcdNoBoundsException`, by name, with signatures across the codebase saying the same thing consistently.

In LabelLocationUndo, the block that shifts the label location by the owner's anchorPoint catches GXYException and rethrows a RuntimeException that keeps only the message. The same generic type runs through GXYLayer.getBounds, its decorators, BoundsFetcher, the label painters, GreedyLabeling, TextIconBuilder and ModelMetadata. Callers catch it, but what they actually mean is "these bounds could not be computed." Declaring and catching `TLcdNoBoundsException` throughout says that precisely. I'm not adding a subclass or a second catch clause, so there is one consistent type.

Here I only swap the import and the catch type. The message-only rethrow stays. It drops the cause, unlike BoundsFetcher, but changing that is out of scope. The comment still says GXYException, but I'll leave it as it is. Every thrower, including HaloPainter.getRotation and the remaining files, has to declare the new type, or compilation fails on unreported or unreachable catches. A test should check that a layer with no bounds surfaces `TLcdNoBoundsException` and that the undo path still wraps it in a RuntimeException that carries the message.